Two tests in the chat window test class each carry the same long block of setup. It points the app at a local file server, opens the room menu, picks photo.png in the file browser, returns the result to the window and confirms the send dialog. This duplication makes the tests harder to read, because the actual assertions about uploads and sent talks are buried under identical UI steps. It also means any change to how a photo is picked has to be made twice. The tests should share this sequence and keep exactly the same behaviour and assertions.

Right now two test methods in ChatWindowTest each start a fake file server on a background thread. After that they repeat, line for line, the same sequence. They write FILE_SERVER_IP as "localhost" and FILE_SERVER_PORT as the server's local port into the store, set the app context on AppState, and click window.menuButton and window.fileButton. They take the started-for-result intent, build a FileBrowser activity from it, and walk fileAdapter to click the entry named photo.png. Then they press okButton, feed the browser's result intent back to the window with RESULT_OK, and click the positive button of the latest AlertDialog. Only after that do the two tests diverge. The first waits for a sent talk containing "ATTACH://" and checks ids. The second idles the main looper, waits for progressDialog to clear, and checks that nothing points at a missing picture.

The duplication is the whole problem. Nothing is broken, but each test's intent is hidden behind about a dozen lines of UI plumbing. A change to the picking flow, such as a renamed button or a different dialog, would need matching edits in both places.

I'll pull the sequence into a private helper that takes the ServerSocket, since the port is the only input that differs between callers. It throws Exception so the callers' signatures stay as they are. I'm keeping the server setup, including the thread that answers requests, inside each test, because that part differs: one server accepts the upload and the other behaves differently for the failure case. I also considered moving the store writes into a shared setup method. I rejected that because the value depends on the per-test socket, and other tests in the class probably shouldn't have the file server configured. I'll keep the name lookup by "photo.png" inside the helper rather than passing it in, since both callers use the same file. A short doc comment will say what the helper does.

The order of operations has to stay exactly as it is. The store values and AppState.setAppContext must be in place before the send is confirmed, and the dialog click has to come last, so the caller's next step still observes the upload start. The local variables pick and browser are not used after the sequence in either test as far as I can tell. That should be checked once more, because if a test later refers to them, moving them into the helper would break compilation. The closing of fileServer and bob stays in the tests.

No production code changes, and no new assertions are needed. The check is that both tests still compile and pass with their existing assertions unchanged. The first still sees an "ATTACH://" talk under the stored talk id, and the second still sees progressDialog go null with the stored talk left unsent. That shows the extracted helper reproduces the old steps faithfully.